The generated LoganSquare mappers for User, Machine, NewUserPrize and UserShareInfo do not fit the JsonMapper base class they extend. Their parse, parseField and serialize methods take reader and writer types from a package whose name is unclear. LoganSquare expects the Jackson streaming parser and generator, so these overrides don't match and the models can't be read from or written to JSON through LoganSquare. The mappers should line up with LoganSquare's API so that these models parse and serialize again with their current behaviour.

Each mapper today overrides parse, parseField and serialize using JsonReader, JsonToken and JsonWriter imported from a package whose origin is unclear. They read the cursor through currentToken() and currentName(). LoganSquare's JsonMapper is built on Jackson core, so these signatures don't override its abstract methods, and the @Override annotations can't hold. The fix is to make every mapper take com.fasterxml.jackson.core.JsonParser and JsonGenerator and compare against Jackson's JsonToken. That way the token walk (advance once if there is no current token, skip and return null for non-objects, loop to END_OBJECT, skipChildren after each field) and the field handling stay as they are.

I could put an adapter between Jackson and the current reader types, but that adds a layer around every call for no gain. The bodies already call getValueAsString((String) null), getValueAsInt, getText, skipChildren and nextToken, which match Jackson's parser, so switching the types is the smaller step. For the cursor I use getCurrentToken() and getCurrentName(). They are probably available across the Jackson 2.x range LoganSquare depends on, while the shorter names may not be. The same switch has to reach the nested checks in UserShareInfo, meaning the START_OBJECT and START_ARRAY tests and the VALUE_NULL test for map entries, along with the other mappers that change together with this one. Machine still imports MachineTypeConverter from the unclear package, and that converter still needs a look to confirm it fits LoganSquare's converter interface.

Tests should parse each model through LoganSquare from a JSON string. They should check that non-object input such as null or an array gives null, that unknown fields with nested objects or arrays are skipped, and that missing strings stay null and ints stay 0. For UserShareInfo they should check that a null map value keeps its key and that a non-array shareTitle gives null. A serialize round trip should come back equal.